On the reminders screen, "go to top" clears the status and date selections, but the list still shows the last filtered query. Users expect it to go back to every lead that has a reminder. A test should lock this behaviour in.

In ReminderActivity, GotoTop resets selectedDate, statusIndex, employeeIndex and dateQuery, then calls getLeads(lastQuery, true). That last query still carries the status or date clause the user just picked. The selections look cleared, but the rows stay filtered, so the screen contradicts itself. The fix is to have GotoTop load the base query directly: every row in the user's table where reminderTime is not empty. That is what Refresh does too. It does not rebuild the last query minus the filter clauses, because that would be fragile string surgery.

In the reminder status test I extend the scenario that ends with one filtered row. Calling GotoTop(null) should bring back all three reminders. Applying the "S2 C100" status filter again should then give two rows, which shows the filter dialog still works from the reset state. After that, the existing Refresh check continues as before.